Tapping join on a live session in a zoom category always fails: the progress dialog closes and a "something went wrong" toast appears, so nobody can actually enter the meeting. The join should go through the meeting SDK, initialised with the signed-in user's session, and the SDK's answer should reach the app.

Right now initializeZoomMeeting ignores its meetingId and meetingPwd. It dismisses the progress dialog and shows the something_went_wrong toast. Its comment says no meeting engine is built here, so a join ends the way the join code's no-meeting-service branch does. The handler never touches the SDK, and that is why every join dead-ends. I plan to call the fragment's existing initZoomSdk with the stored "token" pref, since it reuses an already initialised SDK, and then run a ZoomJoinCoroutine with the fragment, meeting id and password to join through the SDK's meeting service. I would rather not wire up a second initialisation path. I also stop dismissing the progress dialog here, so the join flow probably has to dismiss it itself.

Callers elsewhere now reach the SDK through ZmMeetingSDKMgr.getInstance(), so the join code should use that same name. A test should sign in, open the zoom event's category, and tap the session's join. It should then assert that a new alert dialog from the SDK's answer appears instead of the toast. It should also cover a second join after the SDK is already initialised.